The request-dispatch code for the RDA Connection servant uses meaningless local names. Some are the generic __arg0 for the set requests and the device name. One is value2 for the value passed to set, which has needed a comment to explain itself. The tie class's set parameter has the same odd name, and a few nearby spots elsewhere carry misleading or misspelled names. Please give these variables descriptive names so the code reads plainly and needs no explanatory comments. Behaviour must not change.

In the dispatcher's switch, case 0 reads a SetRequest array into __arg0 and hands it to takeSetRequests. Case 1 reads a string into another __arg0 and passes it to getClassName. The set case reads three things in order: the IOPoint into iop, the context into ctx, and the value into value2. It then calls set(iop, ctx, value2). A comment exists only to say that value2 is really the value argument. The tie class's set also takes value2 and forwards it to _delegate.set, again with a comment to explain the name.

The cause is purely naming. I rename the set-request array to rq, the string to deviceName, and value2 to value. Once value2 is renamed, both explanatory comments are redundant, so I drop them. I keep the comment in getClassName about creating the reply early, because it explains real control flow around BadParameter. Each case is its own block scope, so a local named value cannot collide with anything in the other cases. The read order from _input stays the same, and so does the point where createReply is called. The wire decoding is therefore untouched. Renaming a Java parameter in the tie does not affect overriding or callers.

While doing this I also fix the onChnage misspelling in DeviceHandle.monitorOn and the confusing lastArg/psLine naming in extractNiceCmdName. These are the same kind of clean-up. There is no behavioural change to test. The existing tests for set, getClassName and takeSetRequests dispatch should still pass, and compiling the module confirms the renames are consistent.